On a custom list screen, removing a game makes it vanish at once, even when the removal then fails on the server. Today the failure is silently ignored, so the list shows the game as removed while it is actually still in the list. When removal fails, the game should come back in its usual place and the user should see an alert asking them to try again, so the screen matches what is really stored.

In CustomListViewModel, removeGame filters the game out of games, rebuilds the items with sortGames and updates state, then launches useCases.removeGame and discards its result. The use case probably returns a Result, so a failure, such as the server being unreachable, goes unnoticed and the optimistic removal stays. The use case also seems to take the id out of customList.gameIds before the remote call can fail, which leaves local list state that no longer matches the server. I keep the optimistic removal so the screen stays responsive. Before changing anything I take a copy of customList.gameIds. If the result is a failure, I restore the ids from that copy and add the game back to games, but only when it is not already there, so it can never appear twice. I then re-run sortGames, which puts the game back where it belongs, and set errorAlert to a UIAlert whose title is the please_try_again string and whose message is empty.

The test builds the view model on the stored list, waits until it stops loading, stops the server, removes the first item, and waits for errorAlert to be set. It then asserts that the alert exists and that the items are again in the order g-1003, g-1001. That pins down both the alert and the restored position.